On the confirmation step of the setup wizard, the user can ask to get a phone call that reads out the code. Today, if that request fails, nothing tells them. This happens when the network is down or the server does not reply with an OK. The user waits for a call that never comes. They should see an error telling them the call could not be requested and to check their network connection.

Right now `CodeCallHttpsConnection` is an `AsyncTask<String, Void, Void>`. It builds the name/value pairs, calls `Zing.httpsRequest` with the `nocodecall_url`, prints the stack trace of any exception, and always returns null. The server's reply is thrown away, so a failed request and a good one look the same to the UI. I need the response text to leave the background thread. So I'll change the result type to `String` and return what `httpsRequest` gives back. It stays null if an exception is thrown.

The alert belongs in `onPostExecute`, because that runs on the UI thread and `doInBackground` does not. I'll treat a null result, or any reply that does not start with "OK", as a failure. Then I show an `AlertDialog` with the error text and an OK button from `R.string.OK`. `SetupActivity.instance()` may be null if the activity has gone away before the task finishes, so I check for that before building the dialog. A test should confirm three things: a null or non-OK reply shows the dialog, an "OK…" reply shows nothing, and a missing activity does not crash.